The consent flow in ConsentManager is hard to read and maintain. It talks to the consent SDK through one-letter calls such as a(), b(), c() and f(), so it is unclear which call loads the form, which shows it, and which checks EEA location. The helper that runs once the form has loaded is called dismissForm, although it is meant to display the form. The code should use the SDK's descriptive method and callback names, and its helper names should match what the helpers do. Behaviour must stay the same: unknown-status EEA users see the form, and everyone else proceeds.

ConsentManager.requestConsent gets the ConsentInformation instance through a(context) and requests an update for the publisher id through a(String[], listener). In the success callback, a(ConsentStatus), an UNKNOWN status shows the form only when f() on ConsentInformation returns true. showConsentForm builds a ConsentForm by chaining a(listener), a(), b() and c() on the builder, then calls a() on the form. Every callback on both listeners is also named a or b, and the ones named a differ only by parameter list. The form-loaded callback calls dismissForm, which calls consentForm.b(). Judging by the flow, that call shows the form, so the helper's name is the opposite of its purpose. isEeaUser repeats the f() check. There is also a DebugGeography import that nothing in this class uses.

The problem is that these opaque names carry no meaning, and the overloaded a callbacks are easy to mix up. I want to call the consent SDK by its descriptive names. The instance comes from getInstance. The update is requested with requestConsentInfoUpdate and reported through onConsentInfoUpdated and onFailedToUpdateConsentInfo. The EEA check becomes isRequestLocationInEeaOrUnknown. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and the form uses load and show. I also want the four form callbacks, onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened, named properly. I could add comments next to the letter-named calls instead, but that leaves the overload confusion and needs comments that can drift. Moving to real names fixes both problems at once. I will rename dismissForm to showForm and drop the unused import. The null guard on consentForm stays in place.

This only works if the SDK surface the project compiles against exposes these names. That probably means the consent library classes change alongside this file. The tests also need updating: ConsentTest reaches the instance through getInstance before setting the debug geography and reading the consent status. Similar renames in the measurement wrapper and its tests are happening at the same time and follow the same idea. Other callers of the consent classes still need a look. Control flow must not change. UNKNOWN in or possibly in the EEA shows the form. A failed update still logs and calls callback.onComplete. Closing the form or getting a form error also calls onComplete.

The existing tests should pin this down. A known NON_PERSONALIZED status with EEA debug geography should go straight on from the splash. An UNKNOWN status in the EEA should leave the splash waiting with the form showing and the callback not yet fired. After the form is closed with PERSONALIZED, the callback should have fired and the stored status should read back as PERSONALIZED.